CacheValue compares its bitmap and extras through an opaque helper, r9.k_2.a, whose meaning is unclear to a reader. Its equality should go through the standard Kotlin runtime equality helper instead, so the code reads plainly and matches the rest of the codebase as it moves to standard names.

Today CacheValue.equals casts the other object to CacheValue and returns true only when both the bitmap and the extras match. Each field is compared with k_2.a from r9, imported at the top of the file. From its use it is probably a null-safe equality check, but the name says nothing. Related files such as CacheKey, RouteBoxContent and NavEntryState are moving the same calls to Intrinsics.areEqual. So the fix here is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields.

I considered switching to java.util.Objects.equals. I keep Intrinsics so this class matches its neighbours. Behaviour should not change: two null bitmaps or two null extras still count as equal, and the extras map still compares by value. The r9 import probably still needs a look in other files. A test should check that values with equal bitmaps and extras are equal, that either field differing makes them unequal, and that the null cases still hold.